On the jalte-rel reply screen, tapping a receiver row's remove button twice in quick succession, before the list is laid out again, goes wrong. The second tap on the row that is already being removed should do nothing. Today it takes out another receiver group or fails on a stale index, so the user loses a receiver they meant to keep. Only one group should go, the remaining group should still be listed, and exactly one row should be drawn. The same double-tap case appears to exist on the other reply screens' receiver lists.

In ItemClickListener, the remove case reads viewHolder.getBindingAdapterPosition() once for receiverGroups.remove and again for notifyItemRemoved. After the first tap, the adapter has been told about the removal, but the RecyclerView has not laid out again. So the holder's binding adapter position is probably NO_POSITION when the second tap arrives. Passing that straight into remove either throws or removes the wrong group. My fix reads the position once into a local. If it is RecyclerView.NO_POSITION, I break out. Otherwise I use that one value for both the list and the adapter. I also add the same guard to the edit branch, so a stale row can't record a bogus index before the dialog opens. I would rather bail out than clamp or look the group up some other way. A holder with no position no longer stands for any group, and ignoring the tap is what the user means.

The sibling reply fragments have the same pattern: RemoteWork, Mission, WorkflowLeave and ExtraWork. They need the same kind of guard, using a negative check on holder.c() or on getBindingAdapterPosition(). The test should add two groups, both with receiver "st3", named "First" and "Second". It then clicks the first drawn row's removeButton twice before settling. After settling, it asserts that one group is left, that this group is "Second", and that exactly one row is drawn.